Many screen tests check that a failed request ends the loading spinner of the screen's progress layout, and each one does it by hand in one of two different ways. The assertion should be phrased once, in one consistent form, in the test driver.

Today some tests cast id_stickynavlayout_progressLayout to a ViewGroup and assert that getChildAt(0) is GONE. That assumes the spinner is the first child. Others loop over every child and assert that none is a ProgressBar that isShown(). isShown() also turns false when an ancestor is hidden, so it can pass even while the bar itself is still visible. The two checks do not agree, and the copies have spread across many test classes.

I'll give Driver one static check that takes any progress layout view and walks its children. It reports spinning if any ProgressBar child's own visibility is anything other than GONE, so INVISIBLE still counts as spinning. An instance shortcut looks the layout up through view(id). The static form is there for fragment tests that find the layout on a page's root view rather than through the driver. The callers then become assertFalse on it, and their ViewGroup and ProgressBar imports go. The tests should show that a failed feed leaves no visible ProgressBar.